The shared helpers in AppUtils that this location code relies on are being consolidated under clearer, more consistent names. The old names (haversineDistance, maskEveryOtherChar, parseIntSafe) are going away, so this class needs to move to the renamed helpers. Nothing about how location changes are detected or logged should change. The power-saving distance check, the masked district and sub-locality log output, and the date-derived coordinate offset must all behave exactly as they do today. The point is a tidier, uniformly named utility surface, with no change in behaviour for users.

This class calls three AppUtils helpers. It calls haversineDistance with the last location's longitude and latitude and then the new point as (d2, d); the comment notes that the arguments go longitude-first. In GPS power-saving mode the result is compared against 5.0 and treated as kilometres. maskEveryOtherChar hides parts of the district and sub-locality strings in the "locationType = …" log lines. parseIntSafe(333, format) turns the four-digit month-day string into an int; 333 is added to the result, and that sum offsets the scaled coordinates.

The need is a project-wide rename of these utilities. Other call sites move in the same sweep, among them the error fallbacks using -801080, the UV index default of -1, the statistics-enabled checks and the day-difference predicate. This file just has to follow. I am renaming each call in place and not adding local wrappers or keeping aliases in AppUtils. Aliases would leave two names for one helper, which is what the cleanup is meant to remove.

The risk is in the semantics, not the names. I need to confirm that getDistance takes the same longitude-first argument order and still returns kilometres. If it does not, the `< 5.0d` threshold silently means something else. stringToInt has to keep the default-first order (default, string). If it swapped them, "0305" would be read as the default and the coordinate offset would shift. It also has to return the default on an unparseable string, just as before. maskAlternateChars must handle null or empty input the way the old mask did, because it is called before the TextUtils.isEmpty checks. Elsewhere, comments that still mention parseIntSafe by name probably need a look so they do not go stale, though they do not affect compilation.

A test should pin down the behaviour that stays the same. With power saving on, a move under 5 km must not count as a change. A fixed date must give the same integer offset as before, for example month-day "0305" becoming 305 + 333. The district and sub-locality comparisons must still trigger a refresh only when both values are non-empty and differ ignoring case. A check that the masked log output is unchanged for a sample string would also catch any drift in the mask helper.